In the tag manager, tapping a tag row does nothing, and there is no way to switch the list into its select/rename mode. Tapping a row should open the tag's documents normally, and once edit mode is on, tapping a row should open renaming instead.

Today getView in TagListAdapter builds a TagClickListener per row and attaches it to deleteView, shareButton and shareToAllButton, but never to holder.container. The row body therefore has no click handler. The listener already reads selectMode to choose between opening the tag's documents and opening rename, yet selectMode is package-private and nothing in the activity package sets it. That branch can never be reached from the tag manager. I attach the same listener to the container, so one per-position listener handles the container, delete and share targets, while the checkbox keeps its own TagCheckedListener. I make selectMode public so the show and hide runnables in the activity package can flip it.

Then the activity needs an edit button wired to its click listener. TagManagerShowRunnable sets selectMode to true before reloadTags, and TagManagerHideRunnable sets it back to false, so the reloaded rows use the right mode. Setting the flag before the reload is not what rows bound earlier rely on, because each listener holds the adapter and reads selectMode when clicked. A test should pin that a container tap opens documents normally and opens renaming after edit mode starts. It should also check that leaving edit mode restores opening documents.